The player binding's field-change handlers are typed against a class called u_2 from the androidx.lifecycle package. That name is unclear and does not match how the rest of the binding code refers to the observable fields it tracks. The five player fields (cover URL, playing state, artist name, buffering state and title) are LiveData-backed, so their handlers and the casts in onFieldChange should say so. This keeps the player binding consistent with the other bindings being cleaned up in the same way. It also makes the code readable and makes it depend on a known lifecycle type.

PlayerBinding currently imports androidx.lifecycle.u_2. It uses that type as the parameter type of five private handlers: onChangeModelCoverUrlData, onChangeModelIsPlayingData, onChangeModelArtistNameData, onChangeModelIsBufferingData and onChangeModelTitleData. In onFieldChange, each of local field ids 0 through 4 casts the incoming Object to u_2 before dispatching. Each handler only acts when fieldId is 0. In that case it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. Otherwise it returns false. The handlers never touch the parameter itself, so the declared type only affects the casts and the signatures.

The issue is the type name. What u_2 is exactly is unclear. These five fields are the model's LiveData values, and the sibling bindings (ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding, CastIconBindingImpl) are moving from u_2 to androidx.lifecycle.LiveData at the same time. Several of them already import LiveData next to u_2 and need the u_2 import dropped rather than replaced. Here the cleaner step is to replace the import outright, since nothing else in this file appears to need u_2. I still want to check the rest of the file for stray references before removing it.

I am choosing plain raw LiveData rather than something like LiveData<String> or LiveData<Boolean> per handler. The handlers ignore their argument, and onFieldChange receives an untyped Object, so generics would add unchecked-cast noise for no gain. This also matches the form the other bindings take. I am also not changing the localFieldId-to-handler mapping or the dirty bits. The comment in onFieldChange warns that renumbering one side without the other, apparently relative to executeBindings, sets the wrong dirty bit, so the switch cases stay exactly as they are.

One edge case is the cast itself. If whatever is registered for these slots is not actually a LiveData, the new cast throws a ClassCastException where the old one did not. So I need to confirm that the objects registered for slots 0–4 are LiveData instances. The other half is whether u_2 remains referenced anywhere else in the project after all the bindings are switched. If it does not, it can probably go away, but that needs a look.

A test should construct the binding with a model whose five fields are LiveData and a lifecycle owner. It should post a value to each field and assert that onFieldChange returns true for fieldId 0 and sets the matching bit from 0x1L to 0x10L. It should also assert that a nonzero fieldId returns false and leaves mDirtyFlags untouched, and that an unknown localFieldId returns false.